The StringBuilder that callers pass to the room-zipping method is only ever used as a cancellation signal: its content starting with "cancel" stops the loop. Its generic parameter name hides that purpose, so readers can mistake it for an output buffer. The parameter and its Javadoc should state its real role plainly, with no change in behaviour.

zipRooms takes a StringBuilder named stringBuilder. The method only reads it: before each room it checks whether indexOf("cancel") == 0 and breaks if so. The Javadoc says a cancelled run still closes the archive and returns its path holding the rooms done so far. The name says nothing about this role, so a caller could think the method writes to the buffer. The related packHouseZip in the room list store has the same problem with uiErrorMaker, which is also only a cancel flag, and I am renaming that one to cancelMarker at the same time.

I am only renaming, to cancelLog, and updating the Javadoc sentence that names the parameter. I am not turning it into an AtomicBoolean or a callback. That would change the public signature and every caller that builds the buffer, which is more than a rename needs. Because Java does not bind arguments by parameter name, no call site has to change. Existing tests should pass unchanged. The one behaviour worth pinning down is that a builder starting with "cancel" stops the loop before the next room, and the archive is still closed with its path returned.